When My Points is opened from a voucher link such as "discount_300" for an account that has no vouchers, the loading spinner stays over the screen for good. The cover should go away once the account's empty voucher list has been read, so the screen can be used.

Opening MyPointsFragment through newInstance with a voucher key shows the collapsing header's progressBar while the account's vouchers load. The spinner probably comes down only on the path where the linked voucher is found, or only when a non-empty list arrives. The empty-list case never resets it, and the user sees a loading cover forever. I still need to trace the fragment's voucher-loading callback to confirm where the visibility is set. The fix should hide the cover as soon as the read finishes, whatever comes back, rather than adding a special branch for the empty case. That way a missing voucher and an empty account behave the same.

A test should pin this down. It signs in with an account that has no vouchers (79001234599 in the test setup) and opens the fragment with the "discount_300" link. After SignedInHome.settle() it asserts that progressBar in CollapsingHeaderBinding2 is View.GONE. This test goes alongside the existing MyPointsTest cases.